The generated Dagger factories and components still refer to a `View2` nested type on the contract interfaces, for example `UserStoreContract.View2`, while the view interface is meant to be `View`. Because of this mismatch the DI wiring around the user-follow layout manager cannot bind the real view. It should be typed against `UserStoreContract.View` so the module, factory and component agree and the project compiles.

Today `ViewLayoutManagerFactory` holds a `Provider<UserStoreContract.View2>`. It passes the view from that provider to `UserFollowModule.provideLayoutManager`, wrapped in `Preconditions.checkNotNull`. The same `View2` type appears on the constructor, on `create`, and on `proxyProvide`. I think `FollowComponent3` passes its `viewProvider` into this factory, so the field type here has to match the component's. Because the component is moving to `UserStoreContract.View`, this factory has to move with it. Otherwise `ViewLayoutManagerFactory.create(viewProvider)` will not type-check.

The fix is only a type rename in all four places, and I'll leave the behaviour alone. The view is still fetched on each `get()`, and the null check with its message stays as it is. I could add an adapter that converts between `View` and `View2`, but that would keep a bogus type alive, so I won't. The sibling factories need the same rename: Store, Provider, Second and `LayoutManagerFactory6`. I should also check that `UserFollowModule.provideLayoutManager` takes `UserStoreContract.View`. A successful compile and injection of the follow fragment would confirm the binding.